On the register screen, repeated failed registration attempts never bring back the "重新获取验证码" button: the failure branch reacts to the forget-password request instead of the register request. The counter also carries over to a freshly requested code, and the countdown keeps running after the screen closes. The third consecutive failure for the current code should offer a new code.

The error handler in RegisterActivity checks `id == CommonUrl.NET_FORGET_PW_ID`, which was probably copied from ForgetPWActivity. This screen sends the register request under `NET_REGISTER_ID`, so that branch never runs for a failed registration. The counting itself is awkward. It tests `numCode>=2` first and increments in the else branch, so the count stops at 2, one below the number of failures. I'll match on `NET_REGISTER_ID` and pre-increment with `++numCode>=3`. The third failure then cancels `timeCount` and re-enables the button, and the count equals the real number of failures. ForgetPWActivity gets the same counting so the two screens behave alike.

`numCode` also needs to go back to 0 when a new code is requested from the code button. Otherwise failures against an old code count toward the new one. `timeCount` should be cancelled in `onDestroy` so the countdown stops updating the view after the activity is gone. A test should check that two failures leave the countdown running and the third resets the button. It should also check that requesting a code starts the count again.